Two tests in WorkersTest are flaky. One reads the daily accounting summary right after stopping the outcome processor, but the accounting records are written after the database commit, so they may not exist yet. The other checks the click count immediately after the redirect reply, but the click is committed after that reply. Both tests should wait for the work to finish so they pass reliably.

In the outcome test, the code waits until getSentCount() reaches 3 and then calls processor.die(). After that it builds a DailySummary from the accounting path straight away. The sent count comes from the database commit. The accounting records are written after that commit, and the processor thread t finishes only after writing them. So the summary can run against a file that is still incomplete. I'll join t after die(), with a 10000 ms bound so a stuck thread can't hang the build. That joins on the very thing that writes the records, which is better than polling the file.

In the redirect test, the test waits for the RESP row. It then asserts getClicks() equals 1 once. The click is committed after the reply, so a single read can race it. I'll replace the assert with the existing until() helper, polling until getClicks() == 1. Both fixes stay inside the tests and pin the same expected values. I'll add a short comment at each spot explaining the ordering.